The view lookups in CameraUserPhotoActivity.applyStatusBar still cast every findViewById result explicitly, for example to SurfaceView and ImageView. These casts are redundant noise that lint flags. Remove them so the code reads cleanly and matches the rest of the module, with no behavior change.

Right now applyStatusBar in CameraUserPhotoActivity looks up the surface view and the confirm, flash, switch and close buttons, and wraps each findViewById call in an explicit cast. With a compile SDK where findViewById is generic over View, the return type is inferred from the field being assigned, so these casts add nothing. The same cleanup is going into several other activities and a dialog helper, so this file should get it too for consistency. A runtime type mismatch still surfaces as a ClassCastException at the assignment, just as it does now, so I am not wrapping anything or adding checks.

The fields keep their declared types, so inference depends on them. surfaceHolder still comes from surfaceView.getHolder() unchanged. There is no logic to test. A build that compiles without cast warnings, plus the camera screen still opening with working buttons, is enough.